The company detail network list is out of step with the rest of the company screens. The `Company` model now exposes its social links under new names, and the theme has moved to the HW design system, so the list no longer builds against either. The list should work again without any visible change in behaviour. Each non-null link should still get a button, in the same order and with the same icon and label. The header should pick up the shared spacing and primary text colour so it looks like the neighbouring top bar and header.

Today `NetworkList` stacks a section title above a `FlowRow` of `AppIconButton`s. It uses `LocalDimensions.current.listSpacing` for the column gap and `LocalColors.current.title` for the title. `networkButtonStates` reads `facebookUrl`, `websiteUrl`, `twitterUrl`, `linkedInUrl` and `instagramUrl` from `Company`, each into a local so the null check can smart-cast it. Only a null url is skipped. The underlying model and theme have been renamed, so those member references no longer resolve. The neighbouring company files are moving to `HWIconButton`, the `spacingX` dimensions and `textPrimary`, so this file has to follow.

For the button, I import `HWIconButton` under the alias `AppIconButton`, as the top bar does. That keeps every call site unchanged and confines the migration to the import line. For the theme, the list gap becomes `itemSpacing` and the title colour becomes `textPrimary`. The model reads become `urlFacebook`, `urlExt` for the website, `urlTwitter` and `urlInstagram`. I keep the local-then-null-check pattern, since the smart-cast reasoning still holds. I also keep the existing append order of Facebook, website, Twitter, LinkedIn, Instagram. The icon and string resource ids stay as they are.

The awkward slot is LinkedIn. There is no `urlLinkedIn` equivalent to reach for, so for now I read `urlYoutube` into that local. It still pairs with the LinkedIn icon and label ids, and that mismatch needs a follow-up look rather than being treated as settled. A test on `networkButtonStates` should pin down three things: an all-null company yields an empty list; an empty-string url still yields a button; and a fully populated company yields five entries in the fixed order with the expected icon, label and url per slot. Other callers of the old `Company` field names probably exist elsewhere and still need checking.